The new-order alarm in MainActivity breaks on a real device when it is paused before it has ever played. This happens when a deliverer grabs a bid order before any alarm rang. Later invitations then stay silent. Stopping the alarm should be harmless whether or not it is playing, so that the next invitation still rings.

In the bid view, the mode handler starts mediaPlayer when unreadPaidanCount is positive and it is not playing. Otherwise it falls into a bare else that calls pause(). The broadcast receiver branch that reloads the three fragments also calls pause() with no guard. A real MediaPlayer that has been prepared but never started is in a state where pause() is illegal. That call probably pushes it into the error state, so the later start() for an office invitation does nothing.

I'll guard both pauses with isPlaying(). In the mode handler this means turning the else into an else-if. When the count is positive and the player is already playing, it is paused either way. I'm not resetting or re-preparing the player, because avoiding the illegal call is simpler. A test should switch the shadow player to EMULATE invalid-state behaviour, then grab a bid, put an order from the office and check the alarm plays. After withdrawing the order it should check the alarm stopped and the badge cleared.